The response DTOs in mprx.response, starting with PromoCodesDto, are hard to read and are tied to the wrong module. Their list serializer, missing-field check and equality check go through helpers with unclear names, and toString relies on ComposeAndLifecycleHelpers, a UI helper. These data classes should call the kotlinx.serialization and Kotlin runtime APIs by their real names and build toString text without the UI dependency. Serialization, equality and the printed text must behave exactly as they do now. This makes the code readable and keeps the data layer free of UI coupling.

PromoCodesDto's childSerializers holds a kotlinx.serialization.internal.d_2 built from MprxPromoCodeDtoSerializer.INSTANCE and a trailing 0. The meaning of that 0 is unclear. It is probably the list serializer, since the field is a List. When bit 0 of seen is missing, the constructor calls kotlinx.coroutines.flow.h_2.N(seen, 1, descriptor), which is an odd place for a serialization error, and then runs throw null. equals goes through fg.g_2.c. toString calls ComposeAndLifecycleHelpers.appendAndClose. I plan to use ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and a plain StringBuilder chain. These are the established names. A rewrite by hand, such as a custom list serializer or Objects.equals, would move further from what the serialization plugin expects.

The toString text has to stay the same, including the "MprxPromoCodesDto(list=" prefix and the closing ')'. Appending a null list through StringBuilder gives "null". I still need to check that appendAndClose did the same. In MprxLandingPagesDto the helper was appendListWithSeparator, which may have formatted the list differently, so that one needs a closer look. areEqual handles nulls, which matters for the optional-list siblings. The comment above the guard says construction ends with the NullPointerException from throw null. Once the call has its real name it probably throws on its own, so the comment needs review.

The same rewrite applies to the sibling wrappers: ServicePromotionsDto, DestinationsDto, MprxLandingPagesDto, PromoRegexesDto, MprxRegulationsDto and the others. Some of them also carry f_2 and b_2, which become Serializable and KSerializer. Tests should pin the exact toString output, equals for equal, different and null lists, the failure when a required list is missing, and a decode round trip through the list serializer.